The snow background no longer compiles against the reorganised rendering code. GlMatrix and TextureLoader have moved to app.background.core, and the sprite, texture-info and loader APIs use new names. The snow effect should build again and behave exactly as before: the same clouds with the same scales, rotation, speeds and texture layers, the same frame-time handling, and the same texture caching. Nothing visual or timing-related should shift. This matters because the snow background sits alongside rain, sand storm and rain-snow, and all of them need to build together on the shared code.

SnowBackground still imports GlMatrix and TextureLoader from app.background.gl and calls sprite and texture members by their old names. In setup it builds two groups of clouds. For each cloud it sets position, scale, a frame index of 0, a rotation of -90, a speed and then a texture index: 0 for the first group, 1 for the second. In the per-frame loop it reads each sprite's stored start time. If that time is non-zero, dt is the elapsed time in seconds, but dt drops to 0 when the gap exceeds 100 ms. It then stores the current time. loadTexture walks the layers and looks each one up in SceneCache by resId, both scales and layerIndex. It loads and creates a texture only when caching is off or the id is negative, and otherwise takes the width and height from the cache. On the first frame it sizes each sprite from the texture dimensions.

The cause is simple: the helpers now live in app.background.core, and the members the class depends on have been renamed. TextureInfo now has resourceId and variant instead of resId and layerIndex. TextureLoader.createTexture becomes uploadTexture. The sprite timing pair becomes getLastTime and setLastTime, and setFrame becomes setSize. The per-sprite factors read while sizing are now getScaleX and getScaleY, and the old frame-index setter maps onto setTextureIndex. The sibling backgrounds (rain, sand storm, rain-snow) are moving the same way, so I'll keep SnowBackground's edits identical in form to theirs. That keeps the classes easy to compare.

I'm doing a straight rename and leaving the logic alone. The class has some oddities I could clean up, but the goal is matching behaviour, and the siblings are being kept line-for-line parallel. One of these oddities comes from the rename itself. Each cloud now gets setTextureIndex(0) and then setTextureIndex(0) or (1) a few lines later. The later call wins, so the second group still ends up on layer 1 and the first on layer 0. The leading call only adds noise, and I'll note it for a separate tidy-up rather than mix it in here. The cache lookup keeps its rule that only a negative id counts as a miss. It still passes info.variant where it used to pass layerIndex, so cache keys stay the same. SandStormBackground, by contrast, passes a literal 0, and I'm not touching that difference.

There are a few things I need to confirm against the new sprite class. getLastTime must keep the old meaning, where zero means "never timed", or the first-frame zero-dt guard breaks. The timestamp still has to be written after dt is computed, so each frame measures from the previous one. For sizing, the expression stays the same: info.width times the sprite factor over info.scaleX, and likewise for height. That only holds if getScaleX and getScaleY return what setScaleX and setScaleY stored, as the old frame accessors probably did. I'll check that, and also that setSize's third argument keeps the same meaning as setFrame's.

Beyond this class, everything that referenced the old gl package or the old member names needs the same update. That covers the other backgrounds and whatever else uses TextureInfo or TextureLoader. I'll search the project for the old identifiers before calling it done, because anything still pointing at them will fail to compile.

Tests should pin down behaviour rather than names. After setup, the two cloud groups should carry texture indices 0 and 1 respectively, with the expected scales, a rotation of -90 and their speeds. A sprite with a last time of zero should get dt of 0 on its first update. A gap over 100 ms should also give dt of 0. With caching enabled, a cached id of 0 or more should be used as-is, with dimensions taken from SceneCache. A negative id should trigger a load and a put under the same key. On the first frame, sprite size should equal texture size scaled by the sprite's factor over the layer's factor.